The compose UI code around the feedback info icon (and similar icon boxes elsewhere) still refers to framework types and helpers by short, unclear names. There are single-letter-ish types like `yp` and `hk5` and a helper called `BoxKt.h`. This makes the composable hard to read and review, and easy to misuse when touching layout or painter code. The wanted outcome is that these spots refer to the real Compose types and helpers by their proper names, with rendering and behavior left unchanged.

In `FeedbackIconContent`, the box layout is built with a measure policy from `BoxKt.h(alignmentCompanion.getTopStart(), false)`. The applier is checked with `instanceof yp` before `startReusableNode`. The info icon comes back from `ik5.c(...)` typed as `hk5`. Surrounding code already uses readable Compose names such as `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `BoxScopeInstance` and `Modifier.Companion`. These three holdouts stand out, and a reader has to guess what they mean. From context, the helper yields the cached top-start box measure policy, so I call it `maybeCachedBoxMeasurePolicy`. The applier guard matches Compose's `Applier` check, so I import `androidx.compose.runtime.Applier`. The painter local becomes `androidx.compose.ui.graphics.painter.Painter`.

I keep `l91`, `vm8`, `ia0` and `ik5.c` as they are. The same pattern recurs in other composables, such as the gift card and cart checkout components, and they need the same `Applier`/`Painter`/measure-policy treatment for consistency. Those files may also have their own leftovers like padding values or restart-scope types. I should check whether anything else still relies on the old short names before dropping them. This is a naming change only, so the layout, the click handler keyed on `onIconClick`, and the drawn icon should stay the same. A test worth keeping is a UI check that the feedback icon still renders, and that clicking it still invokes the callback with the remembered view state.